The settings screen crashes when network responses arrive after the fragment's view is gone, for example when the user leaves quickly. The contract info and pending-count callbacks should do nothing once the fragment's views no longer exist, so the app stays up.

In MineSettings2Fragment, two async requests update views from their success callbacks. The ContractManager getContractInfo callback sets contractedUsers based on the status, and the WebGetManager loadData callback parses JSON and updates the wait_check_count badge and related counts. These callbacks are not tied to the view lifecycle. If the view is torn down before a response lands, those fields are probably set to null somewhere, maybe in onDestroyView, which still needs a look. Either way, touching them throws a NullPointerException.

The simplest fix is to check at the top of each callback whether the first view it uses is null and return early if so. Checking isAdded() or getView() is possible, but checking the field itself ties the guard to the exact reference that would fail. That only works if the other views in each callback are cleared at the same time as the one checked. Cancelling the requests would be cleaner, but it needs support from the managers. A test should finish each callback after the views are cleared and confirm nothing throws.